CustomerHelpNewActivityTest still carries leftover debugging. It looks up the function grid a second time, prints each cell's label and width, and prints the latest toast and the started activities. This clutters the test output and hides what the test actually checks. Separately, the test should leave no pending main-thread work behind when it finishes, so that later tests start clean.

Right now the test fetches the grid from R.id.rv_page, calls Replies.row on it once just to print, and loops over the children printing each item_tv_function text and width. After clicking row 7 it prints ShadowToast's latest text, whether that child has click listeners, and the next started activity from both the activity and the application. None of this is asserted on. It serves as scaffolding for finding out what the click at position 7 does. The one line that matters, Replies.row(activity.findViewById(R.id.rv_page), 7).performClick(), stays as it is, and so does the assertion on the started component. So I delete only the diagnostics and the local grid variable. The imports for RecyclerView, TextView and RuntimeEnvironment may now be unused, which needs a look.

In tearDown I call Replies.idle() before server.shutdown(), matching the other Replies-based tests. That way any replies still queued on the main looper are drained while the server is still up. The test should keep checking the FAQ URL, the appeal activity for row 7, and then the moped-order click.